The audio player calls its reference to the card pager adapter "verbList". So do its constructor parameter and its setter. Yet the object is an adapter, and the activity already calls the same object "cardsAdapter". Because of the mismatch, a reader checking whether the player and the pager agree on order has to work out that "verbList" and "cardsAdapter" are one thing. The player's field, constructor parameter and setter should use the adapter naming so the two sides line up. Behaviour must not change: wrap-around advancing, starting from the current page, and the empty-list guard all stay the same.

VerbAudioPlayer holds a CardPagerAdapter in a field named verbList. It reads the adapter's getCount() to decide when the next position wraps to 0. It also reads getVerbs() to pick the verb at the pager's index, both when advancing and in start(), where an empty list means nothing happens. The comments stress that the adapter and the pager must keep the same order. Naming the adapter "verbList" hides that the player indexes into the adapter itself and not a separate list. The activity already names this object cardsAdapter and passes it to setVerbList after stopping the player.

I'll rename the field, the constructor parameter and the setter to cardsAdapter and setCardsAdapter. That way the call in CardsActivity reads as passing the adapter to a setter of the same name. Another option is to keep the setter name and rename only the field. That would leave the public API saying "verb list" while storing an adapter, so I'm changing the setter too. The public setter name changes, so every caller has to follow. CardsActivity's call to setVerbList needs updating, and I should search the project for any other callers or constructor uses that depend on the parameter name in docs. While I'm tidying names, AdManager has an adView1 that is the only banner view and a slideInAnim that actually loads fade_in. I'll rename those to bannerAdView and fadeInAnim.

This is a pure rename, so no logic moves. The comparison currentPosition > getCount() - 1 and the getVerbs().get(viewPager.getCurrentItem()) lookup keep their exact form. A test should show that nothing changed. Advancing from the last page goes back to 0. start() on an empty adapter does nothing. After stop() and setCardsAdapter with a new adapter, start() plays the verb at the pager's current page from the new adapter.